When a parameter is used as a direct operand of a multi-operand logical expression, such as an AND of three conditions, it is not replaced by its value during parameter processing. The expression still holds the parameter and never gets the bound value, so the generated WHERE text is wrong for queries like "AMOUNT > 100 And ORDER_ID != 5 And :pAll". Parameters in that position should be bound the same way as parameters elsewhere, so that such an expression renders as "(AMOUNT > 100 And ORDER_ID != 5 And true)" when the Boolean parameter is true.

In ParameterProcessor, walkParameters recurses into a multi expression by looping over the array from IMulti.getExpressions(), but it passes -1 as the child index for every operand. When a parameter sits directly under that multi node, the code that swaps the parameter for its formula reference has to know which slot to write. As far as I can tell, the binding branches only cover binary-style parents, through a sub-index switch that throws DSException 2543 on a bad index, and variable lists. A multi expression is not one of them. A -1 index could not name a slot anyway, so the parameter is left in place.

The fix has two linked parts. In the walk, I pass the loop variable i instead of -1, so each operand carries its zero-based position. In the binding step, I add a branch for parents where ExpressionToolKit.isMultiExp is true. That branch fetches the operand array, puts formulaRef at subIndex, and writes the array back with setExpressions. I call setExpressions rather than relying on in-place changes to the returned array, because I don't know whether getExpressions returns the live array or a copy. Writing it back works either way. The new branch has to come before the isVariableList check, next to the existing sub-index handling. I add a short comment saying the indexes are zero-based, since the binary case probably uses a different convention.

Some edge cases still need a look. Parameters nested deeper, such as inside a binary condition within the AND, go through the binary branch and should be unaffected. Other paths that might call walkParameters with -1 for a multi parent would now hit the new branch and index out of bounds. I should check that every call into this branch carries a real index.

The test builds a three-way AND whose third operand is a bare createParameter("pAll", false). It binds a Boolean ParamDesc set to true in a ParameterValueList, runs ParameterProcessor over a default universe built in a temp directory, and asserts the string value is exactly "(AMOUNT > 100 And ORDER_ID != 5 And true)". That pins down three things: the value ends up in the third slot, the other operands are untouched, and the multi expression keeps its order. The temp catalog and directory are deleted in a finally block. In the same spirit, the existing test already deletes its cat file and dir.